The message cell binding types its sender image as AvatarView, a custom view class with an unclear name from the `o` package. Other bindings have the same problem with their avatar and icon images. These bindings should expose their image fields as the standard Android ImageView. Then callers and layouts rely only on platform types, and they stop depending on a custom view class that probably is no longer wanted.

Right now CellMessageBinding imports o.AvatarView. It declares imageSender as AvatarView and takes an AvatarView in its private constructor. In bind() it casts the result of ViewBindings.findChildViewById for R.id.image_sender to AvatarView, then breaks out to missingId if the result is null. My plan is to retype the field, the constructor parameter and the local cast to android.widget.ImageView and swap the import. That keeps the binding's structure intact: same field name, same id, same null handling. Any caller reading imageSender keeps working, as long as it only uses ImageView methods.

The same swap applies across the other bindings: CellPersonBinding, RowMessageBinding, FragmentCarouselPageBinding, RowAutocompleteMentionBinding, BlockFeedInlineBinding and LayoutBlockActionsBinding. Each replaces a custom image type with ImageView. Any call site that uses AvatarView-specific methods will stop compiling, so those call sites still need a look. The layout XML for image_sender must also declare a view that is an ImageView or a subclass of it, or the cast fails at runtime. A test should inflate the cell layout, bind it, and check that imageSender is a non-null ImageView.